When a user switches cities quickly on the announcements board, the board can end up showing announcements for a city that is no longer selected, or an error from a request that no longer matters. Whatever the board displays should always belong to the currently selected city. A result from an earlier selection must never replace the current one.

Right now `refresh()` in AnnouncementsViewModel reads `_selectedCityId`, launches a fresh coroutine in `viewModelScope`, sets `_board` to Loading and then writes Success or Error. Nothing ties the launches together. The existing comment already admits that overlapping refreshes aren't cancelled, so whichever one finishes last decides the board. If city A's request is slower than city B's, A's board or A's error ends up on screen while B is selected.

I'll keep a `boardJob` reference and cancel the previous job before launching a new one. That's the same approach GroupsListViewModel already uses with its own Job. Cancellation brings a catch: `runCatching` also catches the CancellationException thrown out of `announcementRepository.board`. That would route a cancelled refresh into `onFailure`, and it would post an Error over the newer Loading state. So I guard the failure branch with `isActive`, and I'm adding the same guard to the search in GroupsListViewModel. If there's no city, `refresh()` still returns early and leaves the running job alone.

A test should start a refresh for one city with a delayed fake repository, then switch city and refresh again. It should assert that the board ends as the second city's Success and never shows the first city's data or an Error.